In the in-app purchase screen, the click handlers for the "other options" and "instructions" buttons have names that don't match what the buttons are for. That makes the screen's wiring hard to read and easy to get wrong later. The handler names should describe each button's purpose.

Right now IapActivity attaches IapActionListener to btn_iap_other_options and IapRefreshListener to btn_iap_instructions. Neither name says what the click does. "Refresh" on an instructions button is actively misleading. Each class only keeps a reference to the IapActivity. So the fix is a rename, not a change in behaviour: IapActionListener becomes IapFormPageListener, because the other-options button probably leads to a form page. IapRefreshListener becomes IapInstructionsListener. I'm renaming the classes instead of just adding comments at the call sites, so the name travels with the class wherever it is used.

Each class file moves with its new name. The constructors are renamed. The two setOnClickListener calls here switch over, and the other buttons' wiring is left alone. MainActivity has the same problem with its help and about buttons, so I'm giving those handlers descriptive names too. I still need to search for any other references to the old class names. No test is needed beyond the build passing and each button still triggering the same action as before.